The contact-centre test for adding a request with a photo does not go the way a user does. It fills the form through view ids whose names do not match the fields' meaning. It gets a gallery photo by calling the permission callback directly and expecting a bare "get content" intent. It never touches the add-image text, the photo sheet or the camera. I want the test to follow the user's path: fields found by the hint the user reads, and both a camera photo and a gallery photo added from the photo sheet. Then the sent request, list and details should all carry both photos.

Today `addRequestWithPhotoThenFindAndResolveIt` puts "Water near the gate" into `extNote` and "Slippery floor" into `extTitle`. It then checks that the summary is "Slippery floor" and the description is "Water near the gate". `emptyDescriptionKeepsSubmitDisabled` uses the same two ids, but there `extNote` holds "Only a subject". The ids say nothing reliable about which box is the subject and which is the description, so the test reads wrongly and would keep passing if the layout swapped them. I find each field by the hint the user sees instead. A small recursive walk over the decor view returns the `EditText` whose hint matches a string resource, and `type` takes `R.string.cc_subject` or `R.string.cc_description`. That ties the test to what is on screen, not to id names.

For the photo, the present test registers a `ResolveInfo` for `ACTION_GET_CONTENT`, grants storage access and calls `onRequestPermissionsResult(100, …)` itself. It then expects a get-content intent. That skips the `txtImages` tap and the bottom sheet completely, and the camera branch (request 101) is never exercised. I want a helper that clicks `txtImages` and waits until a fragment tagged "UploadPhotoBS" is in the fragment manager, because the sheet is shown asynchronously. It then clicks the wanted item in that dialog and returns the next started screen through `nextScreen`. The camera and gallery paths then differ only in which menu item is passed.

On the camera path I assert `MediaStore.ACTION_IMAGE_CAPTURE` and read `EXTRA_OUTPUT` from the intent. I write the PNG bytes through the content resolver, which is what a real camera app would do, and return `RESULT_OK` with null data. The screen should then read the photo from the place it asked for. This only works if that URI is writable from the test; it is probably a provider URI, and that needs a look if it fails.

On the gallery path I grant `READ_EXTERNAL_STORAGE` before tapping, so the screen goes straight to its picker. The screen actually starts an `ACTION_CHOOSER` intent, not a bare get-content one, and the old assertion encoded the wrong expectation. I think the hand-registered resolve info is no longer needed, but that still needs checking. The gallery result then comes back as a file URI.

After each result I wait for the matching preview slot, `imgReport1` then `imgReport2`, to become visible. That way the second photo does not race the first.

The submission checks then move to two photos. The second is named "ComplaintFile1", and the first carries exactly the PNG bytes the camera wrote, so the camera path is checked all the way to the upload and not just counted. The list-to-details step should expect two media entries. The empty-description test keeps its meaning: a subject alone, then a blank-only description, leaves `btnProceed` disabled. Only the way the fields are found changes there. A new static import of `assertArrayEquals` is needed for the byte check.